The company search screen crashes in two situations. It crashes when the header row is not currently laid out in the list, for example after the user scrolls it off screen. It also crashes on links that have no query string, or whose "ticket" parameter has no "=value". The header update should quietly do nothing when the header isn't there, and a malformed link should give an empty ticket. Neither case should crash the app.

When there are results, the header-text update takes `recyclerView.getChildAt(0)` and assumes it is the header row. RecyclerView children are only the attached views, though. Once the header scrolls away, child 0 is some company row, and `findViewById(R.id.search_item_header_feed)` on it probably returns null, so `setText` throws. Asking the layout manager with `findViewByPosition(0)` ties the lookup to adapter position 0, where the presenter puts the header. When that position isn't laid out, it returns null, and I skip the update. Presumably the header gets its text again when it rebinds, but that binding still needs a look. I'm not changing the empty-state branch that writes to `feedView`.

`getTicketUrl` indexes `[1]` straight after splitting on `?`. A URL with no `?` therefore throws ArrayIndexOutOfBounds. The same happens for a bare `ticket` or `ticket=`, because split drops trailing empty strings. I'll check the part counts and return "" in both cases, which matches the existing fallback. Tests should cover "d?id=7&ticket=ab" giving "ab", "d" giving "", "d?ticket" giving "", and "d?ticket=" giving "".